The toast helper singleton keeps whatever Context `init` receives for its whole lifetime. When an Activity is passed in, that Activity stays referenced after it is destroyed. The helper should keep working from any caller without holding a screen alive.

Right now `init` stores the passed Context directly in `this.context`. It uses that same Context to get the `LayoutInflater` and to build the `Toast`. Because BLEToastUtils is a singleton, a caller that passes an Activity leaves that Activity, and its whole view hierarchy, pinned in memory after it finishes. The doc comment already says the context is kept for the singleton's lifetime, so the long-lived reference is intended. Only the type of context is wrong.

The simplest fix is to store `context.getApplicationContext()` and then use `this.context` for both inflation and toast creation, so nothing refers to the caller's Context afterward. I'd rather do this than ask every caller to pass an application context, because callers can't be trusted to remember. The trade-off is that inflation loses the Activity theme. The custom toast layout probably doesn't rely on it, but that needs a visual check. I also update the doc comment. A test should confirm that after `init` with an Activity, the stored context is the application context.